The settings screen code uses local names that hide what they are for. The fragment transaction that installs the preferences fragment is held in a variable named as if it were a fragment manager. The three listeners for the automatic player choice, hardware-only and software-only checkboxes are called change1, change2 and change3, so a reader has to match them to their preferences by position. Please give these locals names that say what they hold, so the listener wiring can be read at a glance. The screen's behaviour and the stored preference keys must stay exactly as they are.

In onCreate the activity begins a transaction on getFragmentManager(), replaces android.R.id.content with a new PrefsFragment and commits. The object held is a FragmentTransaction, but the local is named fragmentManager. That is misleading next to the real getFragmentManager() call on the same line. Inside PrefsFragment, the three CheckBoxPreference fields cAutoSelect, cForceHW and cForceSW come from findPreference using "AUTOMATICALLY_CHOOSE_PLAYER", "USE_HARDWARE_PLAYER_ONLY" and "USE_SOFTWARE_PLAYER_ONLY". Each gets an anonymous OnPreferenceChangeListener stored in change1, change2 or change3. The only thing linking a listener to its checkbox is the order of the setOnPreferenceChangeListener calls at the end.

I rename the transaction to transaction. I rename the listeners to autoSelectChange, forceHWChange and forceSWChange, following the field they attach to. I could instead inline each anonymous class into its setOnPreferenceChangeListener call, which would drop the names altogether. I prefer to keep them as named locals. That leaves the bodies, and the comment about listeners being attached only after inflation and lookup, where they are. It keeps the structure a reviewer already knows, and the wiring lines now read as pairs that obviously match.

These are method-local variables, so nothing outside onCreate and the fragment's setup code can refer to them. The listener bodies, the "true" string comparison on newValue and the return values all stay as they are. No preference key or field name changes, so stored settings such as "KEEP_SCREEN_ON" and the others keep loading the same way. The one thing to check is that each new name is attached to the checkbox whose behaviour its body implements, and that autoSelectChange still goes to cAutoSelect and so on. Swapping two of them would compile but change which checkbox triggers which logic.

Alongside this, DatabaseHandler gets the same kind of clean-up: the table creation string is named for the medias table, and the folder flag read in getIgnoredMedias gets a descriptive name with the redundant ternary dropped. Tests need no new cases. The existing behaviour is worth pinning: toggling each of the three checkboxes runs its own listener with the same effect as before, and the preferences screen still replaces the content view on start.